The car-registration fragments reach the shared view model through many different names for the same things: several save calls and several "step finished" event channels. The owner-info screen should use the view model's single owner-info save and its one step-event channel, so the host reliably advances after a successful save.

Right now this fragment calls `saveOwnerInfo()` and, on success, writes "save_owner_info" into `pageEvent()`. The rent variant does the same save through `saveInsertData()` and posts to `stepEvent`. The other steps use yet more names (`savedStep()`, `actionEvent`, `stepLiveData`, `getSaveEvent()`). They all mean the same two things: a per-step save, and a shared event that the host watches. I am moving every caller onto one vocabulary. Here that means `apiSaveOwnerInfo()` for the save and `errorLive` for the step event. Adding more aliases on the view model would only keep the drift going.

The event string, the `viewLifecycleOwner` binding and the `SaveResultCallback` stay exactly the same. Only the targets change. `errorLive` is an odd name for a success signal, so I still need to check that the host's observer tells step strings apart from real error messages. The rent fragment and the other step fragments have to switch at the same time. A test should check two things: a successful save posts "save_owner_info" to `errorLive` exactly once, and a failed save posts nothing there.